The TanLanSDK class has names that break normal Java conventions. The public accessor is called getmUserId, which leaks the "m" field prefix into the API. The login helper is called hacker_PostLoginSuccess. The singleton holder field has a trailing underscore. These names are confusing to read and awkward for callers such as the ad manager. They should be renamed to conventional, descriptive names without changing any behaviour.

TanLanSDK exposes the stored user id through the public method getmUserId. That name comes from the field mUserId rather than from what it returns, and TanlanAd already calls it in its reward-ad guard and again in a log line. The private method hacker_PostLoginSuccess sets mState to STATE_LOGINED, builds the extension JSON and passes the login on. It is called from the callback path that fills a LoginResponse from sdkUser, and from the path that takes the last queued mLoginResponses entry, clears the list and then replays that entry. The lazy-holder field instance_ has a stray underscore. None of these names is wrong in behaviour; they are only unclear. I'll rename them to getUserId, postLoginSuccess and instance.

The private names can change with no risk outside the class. I only need to update both call sites of the login helper and the reference in getInstance. The holder still relies on class-initialization locking, so the singleton behaviour stays the same. The public getter is the part that matters. I'm renaming it outright instead of keeping a deprecated getmUserId alias, so every caller has to move to the new name. That means the null check and log line in TanlanAd need updating, and I still need to search the rest of the project for other callers. A test, or simply a clean compile, should confirm that getUserId returns the same value as before, including null before login, so the ad guard still returns early without calling the listener.